Inserting a row through the content provider returns a URI that no uriMatcher pattern recognises. The returned URI is built on the provider's base URI, not on the table that was inserted into. Callers should get back a URI that identifies the new row in its own table, so they can query, update or delete that row with it.

In insert, once db.insert gives a positive rowID, the provider builds the result with ContentUris.withAppendedId(baseUri, rowID). The comment beside it already admits that this matches none of the uriMatcher patterns. Any caller that passes the URI back into query, update or delete probably hits the default or unknown-URI branch. The notification is sent on the incoming uri, so the two also disagree. The fix is to append rowID to the incoming uri, which is the table URI that was matched for the insert. Then the result lands on that table's item pattern and agrees with notifyChange. The -1 failure path, such as a UNIQUE clash in table_search or table_playlist, still returns nothing new.

Appending to uri assumes uri is always a table (directory) URI and never an item URI. An item URI would gain a second id segment, so I need to check how insert matches. I also need to confirm that every table has a matching "#" item pattern that the other methods handle. A test should insert into each table and check that the returned URI passes through uriMatcher to that table's item code. It should also check that querying that URI gives back the inserted row.